The settings screen's click handlers are harder to read than they need to be. Every entry that opens another screen (pay/VIP, feedback, share, about, report) repeats the same five-line block. Each block grabs a context, checks whether it is a Service, and conditionally adds a new-task flag, even though a fragment's context is never a Service. The two agreement entries also pass bare numbers (1 and 2) to pick which document to show. I want these handlers to be short and self-explanatory, with the same screens opening as today, so the fragment is easier to maintain.

Right now each navigation click in `SettingFragment.initView` takes `requireContext()` into a local `Context` and builds an `Intent`. It then calls `applyIf(context is Service) { addFlags(FLAG_ACTIVITY_NEW_TASK) }` and starts the activity through the context. The comment says a service context needs a new task. That is true in general, but a fragment's `requireContext()` is the host activity, never a Service, so the branch can't fire here. The block is copied five times, and it is why the `Service`, `Context` and `applyIf` imports exist.

The simplest honest replacement is the fragment's own `startActivity(Intent(requireContext(), X::class.java))`. That goes through the host activity, so behaviour for users stays the same. I considered pulling the guarded block into a local helper. That would keep a condition that is dead in this class, so I'd rather drop it. Once the flag logic is gone I can remove the three imports. `applyIf` itself may still be used elsewhere, so I leave the extension alone.

The other smell is `ProtocolActivity.startIntent(requireContext(), 1)` and `(…, 2)`. A reader has to open `ProtocolActivity` to learn what 1 and 2 mean. I'll use named constants on `ProtocolActivity` instead: `USER_AGREEMENT` for the first entry and `PROTOCOL` for the second. Their values must equal the old numbers, or the wrong document shows up. `AboutActivity` has the same pattern with 4 and 5, so it should move to `PERSONAL` and `OTHER_SDK` in the same pass, and those constants also need to keep the old values. While I'm cleaning up magic values, the chat and creation screens repeat the "（AI生成）" suffix literal and a page size of 10. Those belong in shared constants, but that is separate from this fragment.

For verification, a test should tap each settings entry and confirm that the expected activity starts. It should also check that the two agreement entries and the two About entries each open the same document as before. A check that the constants keep their old numeric values would catch an accidental renumbering.